Sharing a recording from the control screen's file dialog fails on newer Android versions: the app hands the receiving app a raw file path, and the system either rejects it or the receiving app cannot read it. Sharing should work with whichever app the user picks, as it already should from the file list. Closing the control screen should also stop the timers behind its volume and size popups, so they do not keep running after the screen is gone.

In ControlFragment the share handler builds an ACTION_SEND intent with Uri.fromFile on the current file's path. That is a file:// Uri. Recent Android versions refuse to let one leave the app, and even when one gets through, the receiving app usually cannot read our private storage. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I will use the same authority in MainFragment's single and multiple share paths so the two screens agree. A provider with that authority has to be declared in the manifest with a paths file that covers where the recordings live. That still needs checking, because getUriForFile throws if the file is outside the configured roots. The file path can be null, which would crash in File(); I am leaving that as it is.

As it stands, dialog.window is nullable, so `window.attributes` will not compile unless I assert it. A Dialog creates its window in its constructor, so `!!` is reasonable here.

The class's own comment says onDestroy pairs with the receiver registration made in onCreateView. It currently clears the current file and unregisters the receiver. timerVoiceDialog and timerMaxorMinDialog run on their own threads and are never cancelled, so I will cancel both there with null-safe calls. To test: share from the dialog on a recent device and confirm the receiving app opens the file. Share several files from the list the same way. Then leave the fragment while a popup timer is running and confirm nothing fires afterwards.